The main menu and the puzzle list sometimes select an item that is not on screen. This happens after the menu wraps past disabled entries, or when the puzzle list opens on a later level. The test harness needs a way to check that the selected item is always one of the drawn rows. Menu helpers should also fail clearly when they are called while the main menu is not showing.

The harness helper chooseMenuItem presses UP ten times and then presses DOWN until game.gameplay.menu.selectedIndex matches. It never checks that we are on the main menu first. If a test calls it from the wrong place, it can loop or act on the wrong list, so I will assert game.currentState == 3 and game.gameplay.state == 3 at the start. For the visibility bug I need a check that works the way ScrollList.drawList draws rows. Drawing starts at topIndex and counts only enabled items. So the check walks from topIndex up to selectedIndex and counts the enabled entries. The selection is drawn when topIndex <= selectedIndex and that count is below visibleCount. Comparing raw indices would be wrong here, because disabled items do not take up a row.

The fixes themselves go elsewhere. moveUp will skip disabled items before it decides whether to wrap. The game screen will set topIndex whenever it presets selectedIndex, both for Continue being disabled and for the level list. The new tests call the helper after each DOWN and UP press on a fresh store, where Continue is disabled, and again when the puzzle list opens.